Turning the device while the day's history is still downloading rebuilds the main screen. The download result then has nowhere sensible to land, and the user sees the list start over or lose its rows. Rotation should leave the same screen in place with its list intact. Separately, the cache file reader never closes its stream, and the writer only closes its stream when writing succeeds. Both should release the file every time.

Today a configuration change such as rotation destroys and recreates Main. The download that was started by the old instance then completes against a screen that is gone. The simplest fix is probably to have Main handle orientation and screen-size changes itself, most likely declared in the manifest, so the activity instance and its ListView survive. I prefer that over retaining the task across recreation or saving and restoring the list, because Main already rebuilds its list from the cache and the download. That path still needs a look to confirm nothing reacts to the new configuration. While I am in Main, I also fix the stream handling. The writer closes fileos only when serialization succeeds, and readXML never closes its FileInputStream. Both closes move into finally blocks, each guarded by a null check and with the IOException from close ignored.

For the test, I pull row extraction out of open() into a static rows(ListView) helper so it can be reused. The new test builds Main through an ActivityController and sets qualifiers to "land". It then checks with assertSame that configurationChange() hands back the same instance, not a recreated one. It also checks the rows after rotation. With pages "A", "B", "C" the list should show only A and B, because the trailing item is dropped as before.